When the game's manifest names the "tencent" platform, the unified SDK entry still sends login and pay through OkSDK's own login UI and pay flow. Tencent players must instead sign in with the channel's sign-in SDK, have that login verified by our server, and see the broadcast notice afterwards. Orders must go through the channel's pay dialog, and the game should only hear "paid" once the server confirms the payment status. Other platforms, including the dispatcher-driven "selnelix" and "cycps", must behave exactly as they do today.

OkCommonSdk picks its stack from the OK_PLATFORM setting. dispatcher(activity) returns BOkApplication.sdkDispatcher for "selnelix" and "cycps" and null for every other platform. On null, login calls okSDK().loginWithUI and pay calls okSDK().pay. So "tencent" falls into the generic OkSDK path. That path shows our own account UI and pay flow instead of the channel's sign-in and pay dialog. Nothing in this class knows that a channel is involved.

The channel pieces already exist in com.obmetro.common. TencentLoginInfo and TencentLoginRequestData carry the channel credentials. LoginViewModel sends them to the server. GameBroadcastViewModel with NoticeRequestData shows the notice. PayViewModel, PayStatusViewModel and their request data handle the order and the status query. OkYsdkPayDialog is the pay UI. ChannelSignIn hands back openId, openKey, payToken, pf, pfKey and type. What is missing is the wiring, so I am adding a private channel(context) check: "tencent" compared case-insensitively against AdConfig.getPlatform. It only applies on the null-dispatcher branch, so the dispatcher platforms cannot be affected.

The view models want an OkBasePresent, but the game's entry point has no view to attach. I could route through OkSDK's existing presenters, but those are tied to its own dialogs and views, and that is the flow I am trying to avoid. Instead I am writing a small abstract present with no view. It has no-op attach, detach and cancel, reports isViewAttached as false, and sends onModelFail straight to the game's OkCallback. Each step then only overrides onModelSuccess. Every server failure in the chain lands in the game's onFail without extra plumbing.

For login, a successful sign-in builds TencentLoginInfo and runs LoginViewModel. On success I cast the response to ResponseLoginData and store the uid with SharedPreferenceUtil.putUserId, as later calls will probably expect. Then I report success and only after that fire the broadcast notice. If the player backs out of sign-in, the game gets OkConstants.CANCEL_ERROR. I am passing null as the present to GameBroadcastViewModel because nobody waits on the notice. I still need to check that the model tolerates a null present on both its success and failure paths.

For pay, the order is created first with PayViewModel. Only if that succeeds does OkYsdkPayDialog show. A dialog failure, including the player closing it, goes to callback.onFail as is. A dialog success does not mean paid. It triggers PayStatusViewModel, and only that model's success reports onSuccess(null) to the game. A failed status query surfaces through onModelFail. The game therefore never hears success without the server's confirmation. The class comment should also say that "tencent" uses the channel layer.

Tests should set OK_PLATFORM to "tencent" in the manifest meta-data. Then they should check five things. A completed sign-in produces a login request with the channel fields, returns the server's uid to the game, stores it, and requests the notice. A cancelled sign-in yields the cancel error. Pay reports success only after the status call succeeds, and a failed order, dialog or status reaches onFail. Any other non-dispatcher platform still goes through OkSDK's own login and pay.